When the home screen's tab fragments are cleared, some fragments survive in the activity's fragment manager. Afterwards, tapping the home tab can bring back a stale home page instead of a fresh one, or a page with no view. Clearing all tabs should leave the fragment manager empty. Choosing home again should then show a newly created, fully built home page.

BrowserActivity holds a HomeTabManager in a private field, homeTabManager. Its removeAllFragments is meant to drop every tab fragment. I think it only handles the fragments it is tracking at that moment, or it keeps its cached references, so fragments added by switching tabs can stay in the manager. Later, clicking bar child 0 may then re-show the old HomePageFragment instance rather than build a new one. The fix is to remove every fragment the manager holds and forget the cached instances, so the next tab selection starts clean. This seems better than clearing only the visible tab, because the stale ones are the hidden tabs.

The test starts the activity and records the home fragment. It clicks bar children 3 and 4 so more tabs get created, then reaches the manager by reflection and calls removeAllFragments. After executePendingTransactions it asserts that getFragments is an empty list. It then clicks home and asserts the shown HomePageFragment is non-null, is a different instance from the first, and has a view. HomePageFragment's own test covers re-creating the view after detach and attach.